The big-image viewer that opens history images from a local file or a remote URL still depends on the old `util` helper package. That package is being retired in favour of the shared application utilities that the other image viewers are moving to. Until this screen moves too, the old package cannot be removed.

The viewer should behave as it does today, with no visible change:
- display a remote image with the "nothing" placeholder, or decode a local file scaled to the screen;
- refuse to save when storage is short;
- insert the image into the gallery and trigger a media scan.

Today this activity imports FileUtil, ImageUtil, ScreenUtil and ToastUtil from the old `util` package. It uses them in four places:
- ImageUtil.display shows a remote image with img_details_nothing as the fallback.
- FileUtil.isSpaceInsufficient guards the save against the file length.
- ImageUtil.insertImage and ImageUtil.getPath put the decoded bitmap into the gallery and resolve its real path for the media scanner.
- ScreenUtil supplies the width and height that ImageUtils.decodeScaleImage scales to.

The sibling viewers (ShowBigImage, CCResShowImageActivity, AQImageViewedActivity) are being switched to `app.util` in the same pass. This one has to follow, or the old package stays alive for one screen.

I'm making a direct one-to-one swap rather than adding a local wrapper. Screen size comes from BaseUtils.getScreenWidth and getScreenHeight. Gallery insertion and path lookup move to BitmapUtils.insertImage and BitmapUtils.getImagePath. ToastUtil and FileUtil keep their names under the new package.

For the remote case there is no display helper in the new package with the old argument order. I'll call the image loader singleton's displayWithDefault. It takes the view, the remote URL, the local path, the remote URL again and the placeholder. I need to confirm that this argument order matches what the loader expects. In particular, the local path must still act as the cache target the way the fourth argument did before.

The space check needs care. The old call was named isSpaceInsufficient, and its result feeds hasLowerSpace, which shows save_image_no_memory when true. The replacement is FileUtil.hasEnoughSpace, and its name suggests the opposite polarity. I have to check what it actually returns for a given length before relying on it. ShowBigImage's save path goes through the same replacement, so both should be checked together.

The rest of the save flow stays untouched:
- the name is still the current time in milliseconds plus ".png";
- an empty imagePath still toasts save_fail;
- savedUri is still set before the scanner connects.

Tests should cover four things:
- a remote image shows the placeholder, then the loaded image;
- a local file decodes at screen-bounded size;
- saving with plenty of storage inserts a gallery entry and scans it;
- a simulated low-storage case shows the no-memory toast instead of writing.